The move-in customer details screen needs tests that prove the application sends what the customer actually entered last. Today they check only the values first chosen or filled in. If a customer changes nationality after first picking one, the submitted application should carry the new choice. The Arabic name should be submitted whether it was prefilled for a signed-in user or typed by a new one. Leaving the day of birth on its placeholder should stop the customer with the mandatory-field message instead of sending an incomplete date. Wrong customer data here reaches the utility's records.

Both move-in scenarios in this test class fill the customer details screen once and go straight on. The signed-in case checks that the English name and the "United Arab Emirates" nationality are prefilled, ticks the agreement box and continues. The new-customer case types the English name, Emirates ID, passport, mobile and email, picks India and a full date of birth, and later asserts "IN" in the submitted customer. Neither case changes a value after setting it, leaves a field unset on purpose, or looks at NameArabic. A stale nationality, a dropped Arabic name or a placeholder day would all pass unnoticed.

I'll extend the existing flows rather than add separate tests, because the thing to pin down is what reaches the backend's ResidentialMoveInCustomer at the end of a real run. In the signed-in case I switch nationality to Egypt and set the day spinner back to its "Day" placeholder. I expect tapping actionBarText to toast mandatary_move_in followed by date_of_birth. Then I pick "5" and continue. I choose 5 because the existing DateOfBirth assertion of "/Date(5-3-1985)/" should stay as it is. The final checks gain NameArabic "أحمد خالد", which is probably prefilled from the account and still needs confirming, and Nationality "EG".

In the new-customer case I type the Arabic name "سارة علي" and leave the day unpicked while month and year are set. Before the first tap the agreement box is still unticked. The expected toast there is plain mandatary_move_in with no date_of_birth suffix, so I need to read the activity's validation order to see why the two cases produce different messages. Next I switch nationality from India to Egypt, pick day 12, tick the box and continue into the existing email-format check. The final assertions become NameArabic "سارة علي" and Nationality "EG" in place of "IN". That swap is the main point: the code sent to the backend must follow the spinner's current selection, not the first one picked.

If the screen's validation or data binding doesn't already behave this way, the customer details activities will need fixing so that the placeholder day is rejected and the current nationality and Arabic name are read at submit time. That belongs to the move-in activity code, and I still need to check it. The same idea, that the backend gets what the user finally chose, also runs through the refund beneficiary name and the move-out preferred date and time slot assertions being added elsewhere.

The tests should pin down four things. The exact toast text for a missing day, in both variants. No navigation to UploadDocumentActivity while the day is missing. The last-chosen nationality code in the payload. The Arabic name in the payload for both a prefilled and a typed value. The existing uploads list and address assertions stay as they are.